Several test classes each keep their own copies of the same helpers. AutoCameraTest, DriveTest and LibraryTest each have their own code to fetch a row's "upload-<id>" WorkManager jobs, and DriveTest and LibraryTest each write a finished recording and run a queued upload, with slightly different file locations. Keep one shared version of each in the test environment, so that every test sets up and checks uploads the same way.

AutoCameraTest has its own static upload(Map) that asks WorkManager for the unique work named "upload-" plus the row's id. DriveTest does the same in jobs(a, id). LibraryTest inlines that lookup inside runUpload. These copies can drift apart. DriveTest's video() also writes the file straight into the files directory, while LibraryTest's recorded() writes it under videos/. Env already holds the shared screen helpers, so it is the obvious home. I'll add uploads(id), recorded(db, id, code, bytes) and a view-walking tap/described there, and replace the local copies. Recorded takes the bytes instead of a size, because the callers want different payloads.

In AutoCameraTest the change is narrow. The static upload helper and the WorkManager import go away. The two call sites become Env.uploads(r.get("id")), one checking that the first job is ENQUEUED after packing, one checking the list is empty after a cancelled take. The other callers still need a look to make sure nothing keeps pointing at the removed helpers. The tests themselves should still pin the same behaviour: a waiting row's first job is queued, and a cancelled row has none.